The add/edit address screen no longer builds. Its code calls into the address and map view models, the location helper, the snackbar helper, the resource wrapper and a few of its own helper routines using names, accessor styles and argument labels that do not match what those pieces declare now. Sibling screens have the same kind of mismatch. The screen should compile against the current APIs and behave exactly as before. That covers the default-address flag, field-error tracking, map restoration after rotation, pin-code errors, the zoom buttons, the delayed progress view, and the observers that run after an address is saved, updated or deleted.

The fragment reaches into several collaborators, and in many places the call style does not fit what they expose. Against addAddressViewmodel it writes defaultAddressChecked, and it calls setDefaultAddressChecked, isDefaultAddressChecked(), setFieldErrorDisplayed, isAddressTypeInfoEdited(), isInSideCheckout() and setLatLngbeforeOrientationChange. So one screen treats the same state as a plain field in some places and as getter/setter pairs in others. In the other direction it reads user, primaryPhone and primaryEmail as properties. The map view model is read through getCurrentGeoLocationAddress() and setAddressSearchResult. The fragment's own state goes through getLocationHelper, setLocationHelper and getDefaultZoom(). The build fails on these call sites, not on any logic.

My reading is that the view models now expose Kotlin properties: isDefaultAddressChecked, isFieldErrorDisplayed, isAddressTypeInfoEdited, isInSideCheckout, latLngbeforeOrientationChange, currentGeoLocationAddress and addressSearchResult. From Kotlin those cannot be reached through synthetic setX/getX calls. The user and contact lookups, on the other hand, are probably plain functions, so they need getUser(), getPrimaryPhone() and getPrimaryEmail(). I still need to confirm each declaration before I edit. The Resource wrapper probably carries error as a nullable property, so result.error().message becomes result.error?.message. That also passes a null message to showPinError safely instead of failing. ThemeViewHelper.showMessage labels its integer parameter snackbarType, not type, which fits the snackbarType label used at a snackbar call elsewhere.

Several helpers are called with the fragment passed as an explicit first argument: showProgressDelayed(this), onZoomInClicked(this, it), onMapReadyCameraIdle(this) and onMapReadyCameraMoveStarted(this, reason), while showPinCodeDetails(this, region) is passed the address layout binding, since it is called inside binding?.addLayout?.apply. I plan to call the receiver-style members showLoading(), zoomInClick(it), onMapReadyCameraCheck(), onMapLoadingStarted(reason) and showPinCodeDetails(region) rather than add forwarding shims with the old signatures. Shims would keep two names for the same behaviour alive. The post-save, post-update and post-delete observers become ExpressAddressSavedHandler, AddressUpdatedHandler and AddressDeletedHandler. I need to check that each of these takes the fragment and the response in that order. The button toggle uses setButtonType instead of updateButtonType.

Edge cases need care because every substitution has to keep behaviour. In checkLocationPermission, the old helper is still dropped before the new one is assigned. The permission check still goes through helper?.checkPermission with == false, so a null helper records nothing. I should confirm that helper and locationHelper refer to what I expect. The default checkbox still seeds isChecked and the view model flag before its listener is attached, so populating the form does not call checkAndEnableActionButton. populateUserDetails still produces a single space when there is no user. The progress view still waits 5000 ms. The camera still zooms to defaultZoom converted to float.

Other screens need the same treatment, since they fail the same way. One product details screen calls isNullOrEmpty without parentheses and uses stale named arguments for clipboard copy and snackbar type. The review order screen calls setRefreshShipments and uses old labels for removeProduct, sendScreenViewEvent and FreeGiftModel. A view model uses stale labels for Product and the variant range model, and its LiveData types need nullable payloads. All of these belong in the same pass so the module builds as a whole.

Since nothing should change at runtime, the first test is a clean compile. Beyond that I want checks that toggling the default checkbox updates isDefaultAddressChecked, that showing a field error sets isFieldErrorDisplayed and clearing the errors resets it, and that the save-address analytics event sends the current default flag. A test should also confirm that a pin-code lookup error with no error object shows the pin error path without crashing.